The location update service keeps running when neither fine nor coarse location permission is granted. It does nothing in that case but still holds on. Also, if it is stopped before a location fix arrives, its location updates keep going. The service should end cleanly in both cases so it doesn't linger or leak updates.

Right now startLocationUpdates checks for fine and coarse location permission. If neither is granted, it just returns. The service stays started and has nothing to do, and it may be holding a foreground notification. The fix is to call stopSelf() before returning, so a missing permission ends the service rather than leaving it idle.

The second issue is teardown. Requests to mFusedLocationClient with locationCallback are only removed when a fix arrives. If the system or the app stops the service first, the callback stays registered with the fused client, keeping the dead service alive and delivering to it. I'll override onDestroy to call removeLocationUpdates(locationCallback). I need to check that mFusedLocationClient is always set before onDestroy can run. The early stopSelf path in particular may reach onDestroy without a request ever being made, and removing a callback that was never registered should be harmless, but that needs a look. Other location clients in the project likely need the same stop-on-teardown handling. A test should check that the service stops without permission and that destroying it before a fix removes the callback.